The change-type screen's counter signal in PersonalizeChangeTypeViewModel carries only a bare Boolean. An observer cannot tell which beacon flow the tap belongs to, and a stale value can fire again after rotation. The counter should deliver beacon flow data once per tap.

Right now counterLiveData is a MutableLiveData of Boolean. Whatever posts to it can only say "something happened", and the observer has to rebuild any beacon context on its own. Because LiveData replays its last value to new observers, a re-subscribing fragment also sees the Boolean again. That can count or log twice. Sibling view models are moving to typed Event payloads. PersonalizeMylistViewModel, for example, is gaining an Event of BeaconFlowData for its mylist transition, so I am aligning this one the same way.

I will retype counterLiveData to hold an Event wrapping BeaconFlowData and import both types. Simply swapping Boolean for BeaconFlowData would still replay on re-subscription, which is why I wrap it in Event. Every place that sets this value and every observer of it needs a look, because they must now build the flow data and unwrap the event. A test should pin down two things: a posted event carries the expected flow data, and a second read of the same event yields nothing.